On screens that load data behind a non-cancelable "Loading, Please wait..." dialog, the dialog outlives its activity if the screen is closed or rotated while a request is still running. The dialog should go away together with the screen, with no leaked window.

Today the AsyncTask in class_work builds its ProgressDialog in onPreExecute from class_work.this and keeps it only in the task's own progressDialog field. It is not cancelable, so only onPostExecute dismisses it. If the activity is destroyed first, for example on rotation, nothing dismisses the dialog. It stays attached to a dead window until the task finishes. Moving the dialog out of the task would be the bigger rewrite the code suggests. I would rather keep the task's field and the dismiss in onPostExecute as they are. I add an activity-level progressDialog that onPreExecute also sets, and onDestroy dismisses it when it is non-null before calling super.

Only the most recently shown dialog is tracked. That is enough, because each dialog blocks input until it closes. When onPostExecute later calls dismiss on an already dismissed dialog, that call does nothing. The same edit is repeated in the other screens with this pattern. A test should rotate during a load and check that no window leaks.